The shared screen click listener no longer builds against the rest of the app. It still dispatches to two developer-menu fragments that the app no longer uses. Several of its calls into the language screen, the recents screen, the application context and the sign-in snackbar use names that do not match the current code. I want the listener to compile cleanly and behave the same for every real screen. Confirming a language should store the choice and notify the current listener without crashing if none is registered. An offline sign-in attempt should still show a red snackbar.

Right now `onClick` switches on `caseId`. Cases 0 and 1 hand the click to static helpers on `DevMenuFileIssueFragment` and `DevMenuLogsFragment`, named `e`, and two public constructors create listeners with those ids. The other cases cast `instance` to the concrete screen or binding and act on it directly. Case 6 checks `selectedLanguage` and then calls `getLanguageModel()` twice. Case 8 calls `getNavController()`. The sign-in branch reaches `ApplicationClass.appContext()` and colours its snackbar through calls named `l` and `m`, whose meaning is unclear.

The dev-menu dependency is being dropped across the app; the detail click listener loses its own dev-menu case too. So these two cases and their constructors have to go, not be stubbed. The constructor is private, so once the two public constructors are gone nothing can create a listener with id 0 or 1. That makes the else branch safe, and it still runs the sign-in code for any other id. I'll reword the comment to say "other than 2 to 8" so it stays accurate.

For the remaining breakages I'm matching the current APIs instead of adding shims. The language fragment exposes the chosen model through `getSelectedLanguage()`. Recents exposes `navController` as a property. The application class gives out its context via `getContext()`. The snackbar gets the plain `setTextColor` and `show` calls, and the opaque-red constant stays as it is.

The language callback needs care. `MethodsUtil.clicklang` is a static that `MainActivity` assigns in its setup, so it can be null if the language screen is used elsewhere or before that assignment. I'll use a safe call so a missing listener skips the notification instead of crashing. The preference writes still run either way. The callback is now `onLanguageSelected` with locale first and name second, the reverse of the old `onLanguageClick(name, locale)` order. I still need to check that `MainActivity`'s `LanguageChangeListener` implementation uses the new signature, because swapped strings would compile and fail quietly. The "langeSellected" key and the "firsttime" flag stay untouched, since other code probably reads them by those exact names.

Tests should cover these behaviours:
- Confirming with no selection shows the "Sellect any Language first" toast and writes nothing.
- Confirming with a selection stores the model's code under "langeSellected", sets "firsttime" to true, and calls the listener with locale then name.
- With `clicklang` null, confirming still stores the code and does not throw.
- Case 8 navigates via `action_recents_Fragment_to_setting_Fragment2`.
- With no network, sign-in sets `signingIn` false and shows a snackbar with red text.